The shared test bases each carry their own copy of the code that posts an encrypted param to the server and decrypts the answer. The same applies to re-signing a user in through send_code and login, and one base calls its copy "api" instead of "call". These copies drift and clutter the helpers. Every test base should reach the server, and sign a user in again, through one shared route.

StoreTestBase.user signs a user in, sets the city on the server's users row, and then signs in again by hand. It requests a code through its own static call and logs in with that code, then stores the result as the current user. That call is an OkHttp POST of the encrypted param to Constant.get_webservice() plus the endpoint, and its body goes through Parser.get_json. HomeTestBase has an identical call and a signed_in_again helper. OrderInsuranceTestBase has the same code under the name api. AppTestBase.signed_in and ProductsTestBase inline the same POST for register and add_product.

I plan to move call and signed_in_again up into AppTestBase, where signed_in already lives. Every subclass then inherits them. In this file user() becomes a single return of signed_in_again(user.mobile), and the local call goes away. With it go the Constant, MultiplatformHelper, Parser, org.json.JSONObject and okhttp imports, since nothing else here uses them. I keep call static so the static helpers in OrderInsuranceTestBase can still use it once they are renamed from api. ProductsTestBase still needs OkHttpClient and Request for other code, so it keeps those imports. Other subclasses not looked at yet may define their own call or signed_in_again, and those would clash with or hide the inherited ones, so they need a check. The store, home, product and order tests should behave exactly as before. In particular, user() must still return a user whose city_id matches the city.